The presenters queue every service call into a BasePresenter field called `subscriptions`, a name that describes the mechanism rather than what the field holds: the pending requests each presenter has started. The field should be renamed to say that, consistently in every presenter subclass, so the code reads clearly. Call behaviour must not change.

Every request method in this presenter, such as loadCTBByKnowledge, hideCT, printCTBByKnowledge and printTLTByQid, passes the value returned by a service (StudentCTBService or PrintService) to `subscriptions.add`. The other presenters follow the same pattern. The collection is the presenter's record of calls it has started, so I am renaming the shared field in BasePresenter to `requests` and updating each use. I am not wrapping the call in a helper method. That would hide the rename inside a second, larger refactor, and it is a separate decision. The arguments stay exactly as they are: the nulls in hideCT, the field `printType` in printTLTByQid, and the constants in the other presenters.

Because the field is inherited, the rename has to reach every subclass at once, including presenters not touched here. Any leftover `subscriptions` reference would fail to compile. BasePresenter's own cleanup, which probably unsubscribes or clears the collection, needs checking so it uses the new name. A good test confirms that calls made through a presenter still land in the collection and are released when the presenter is torn down.